When loading the next page of the news list fails, whether from a network error or a nonzero response code, the page counter still stays advanced. The next retry then skips the page that never loaded. A failed next-page load should leave the counter where it was, so that a retry asks for the same page again.

Right now loadNextPage increments page and then calls loadPage. loadPage puts the current page into the request params. On success with a zero code it calls view.showNewsList, and that reads page at the moment the response arrives. On a nonzero code nothing happens, and onFailure only hides the progress. So the increment sticks either way, and the comment above loadNextPage even says it is not rolled back. I want to capture the requested page in a final local before the call. Then, in both the nonzero-code branch and onFailure, I decrement back only when the requested page is above 1 and page still equals requested.

That guard matters. If a refresh or another loadNextPage changed page while the request was in flight, I must not clobber the newer value. Rolling back from page 1 would also go to 0, which makes no sense. I also need to update the comment, since it would otherwise say the opposite of what the code does. A test should check three things. A failed or nonzero-code page-2 request leaves page at 1. A failed page-1 request leaves page at 1. A failure that arrives after page has already changed leaves page untouched.